The shared helper in app.media that these activities call for dp-to-px conversion and for starting an activity while finishing the current one carries a vague name, AppUtils. Callers across several screens need to move to its renamed form, ActivityUtils, so the call sites say what the helper is about. The income page also still imports the EventBus Subscribe annotation under an unclear package name, hi, instead of org.greenrobot.eventbus. The goal is the same runtime behaviour, with readable imports that still compile.

Right now MyInComeActivity imports app.media.AppUtils and calls it in four places. It calls dpToPx(50.0F) once to size the top bar when topBarHeight is still 0. It calls startActivityFinish three times: from reopenSelf, which restarts MyInComeActivity with finish set to true, and from the two bridge methods that set verifyPending and open VerifyCentreActivity. The helper is moving to the name ActivityUtils. Because its methods are used the same way at every call site, I only change the class reference. The arguments, the 50.0F height and the true finish flag all stay as they are. I also change the Subscribe import from hi to org.greenrobot.eventbus. That keeps the annotation on the login-refresh handler pointed at the real EventBus type, and ThreadMode is already imported from that package elsewhere in the project.

The same rename touches other classes, including HighQualityWeb, MyWebPage and PersonaHomeHelper, so I do it across all of them together rather than keeping a forwarding alias. MyWebPage uses the fully qualified app.media.ActivityUtils inline. That is probably to avoid a clash with another ActivityUtils it can see, so I need to check in each file whether a same-named class from another package is already imported. In this file only the app.media imports appear, so the plain import should be enough. I also need to confirm that every method called here (dpToPx, startActivityFinish) exists under the new class with the same signature.

Behaviour should not change. A test would check that the page still builds its top bar 50dp tall on first inflation. It would also check that the verify actions still set verifyPending and open VerifyCentreActivity while finishing this page, and that a posted LoginRefreshEvent still reaches the subscriber.